The video history screen's binding offers no handles for the shared title bar, with its container and back button, or for the edit-mode delete button and the "select all" row. Code that wants to wire up the common title bar and the bulk delete/select-all actions has no typed views to use. These views should be reachable as non-null fields, the same way other activity screens expose their title bars.

Today ActivityVideoHistoryBinding holds final @NonNull fields such as backButton, titleView, actionView, contentLayout, iconView, submitButton, rootLayout, hintLayout, refreshLayout, historyList and stateLayout. Each is set from a constructor parameter. Nothing covers the title bar container, its back button, the delete button or the all-check row, so the activity cannot reach them through the binding. I am adding clTitleBar (ConstraintLayout), btnBack (AppCompatImageView), btnDelete (RoundTextView) and btnAllCheck (LinearLayout). They follow the same pattern: final @NonNull fields assigned in the constructor. The same title-bar fields are going into several other bindings at the same time, so the naming should match across screens.

I add the new parameters after stateLayout instead of interleaving them. That way the existing argument order stays intact. Even so, the constructor signature changes, and every subclass or caller that invokes it must pass the four new views in this exact order. Those callers still need a look. A test should inflate the layout and check that the four new fields are non-null and point at the intended views.